Mapping a stored user to their portal's login redirect is done through a raw, untyped function with casts. The view model wires it through unclear helpers, and the redirect util that the mapper calls cannot actually resolve a portal and username. The sign-in screen for returning users should be able to observe a typed stream of portal redirects for the selected user.

Today UserPortalMapper implements a raw Function1. It casts its Object argument to User, reads getPortalString() and getUsername(), hands them to repository.portalRedirectUtil.resolve and returns the result as a plain Object. The cause of the need lies on the view-model side. PortalLoginViewModel types portalRedirectUtil as SsoLoginLauncher, holds the user in an e42, and builds mappedUser with lp3.c, so nothing states what comes out. I am retyping that field as PortalRedirectUtil, giving it a resolve(portalString, username) that returns LiveData<PortalRedirect>, and making userLive a MutableLiveData with mappedUser = userLive.switchMap(UserPortalMapper(this)).

For the mapper to plug into switchMap from Kotlin, it must be a Function1<User, LiveData<PortalRedirect>>. Keeping it as a Java class and only adding generics is less churn than rewriting it as a Kotlin lambda. It also leaves the body's behaviour as it is, with the cast and Object dropped. A test should pin down that posting a User to userLive makes mappedUser emit whatever resolve returns for that user's portal string and username.